When a short is hidden from the shorts shelf or brought back, the whole shelf refreshes instead of just that one item. That causes visible flicker and loses the per-item animation. Hiding or restoring a video should update only the affected position.

Right now `removeVideo` and `restoreVideo` in `ShortsShelf` both tell every observer `onChanged(this)` whenever the `hidden` set changes. That is a coarse signal: whatever listens (probably an adapter) has to rebind everything and can't animate a single removal or insertion. The shelf already has `getPosition` and the item map, so I can report the exact index. For removal, I compute the position before adding the url to `hidden`, because once it is hidden it presumably no longer has a visible position. An unknown url returns early, and a url already hidden still gets no notification. For restore, I compute the position after removing from `hidden`, since that is where the item now shows up.

One edge case is `restoreVideo` using `items.getValue(url)`. That is only reached when `hidden.remove` succeeds, and entries in `hidden` only come from urls found in `items`, so it shouldn't throw. The observers probably need `onItemRemoved` and `onItemInserted` added, and each implementation has to forward these. Tests should check the exact positions reported, and that repeated or unknown calls notify nothing.